Many view builders center their text labels by passing bare integers to the alignment setters: 3 for horizontal and 32 for vertical. Readers can't tell what these numbers mean without looking up the widget layer, and a typo would compile silently. The calls should name the alignment they want, so intent is obvious at the call site and stays tied to the widget API's own definitions. Behaviour must not change: the labels should still center exactly as they do today.

Right now the rate-app builder calls setVerticalAlignment(32) and setHorizontalAlignment(3) on the title, and the reverse order on the message. The same pair appears in many other builders: VIP level up/down, small popup base, challenges complete, tracking consent, promotion, notification reminder, value picker, game thumb list item, and others. The values look like Android Gravity constants: 3 is LEFT, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL. So I can't just guess at what each number means. The interface IAlignableViewWidget in com.rennonex.app.widgets is where the alignment contract belongs, and I'll reference ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL from it.

I need to check that those constants' values match what the setters currently receive (3 and 32, however the widget layer translates them), so that nothing visually shifts. I also shouldn't define local constants per builder, because that would scatter the same magic numbers again. Each touched file needs the IAlignableViewWidget import. I should search for any remaining literal 3/32 alignment calls in other builders so the sweep is complete. A test, or a quick assertion, should pin down that the named constants equal the values previously passed. A visual check of a couple of popups would confirm the labels still appear centered.